The chip text field's view state, along with several sibling state classes, types its callbacks with helper types whose names are unclear (`l`, `melnotro.qy.a_2`). Its null checks and equality go through an equally unclear helper, `m`. Callers have to adapt to these types instead of passing ordinary Kotlin lambdas, and readers cannot tell what the helpers do. The chip state, and the related state classes, should expose their callbacks as the standard Kotlin function types and rely on the standard runtime checks. Construction, null-rejection, equality and `toString` output should stay the same.

Today `ChipTextViewState` holds two callbacks. `onTextChanged` is typed as `l`, and `onClearClicked` is typed as `melnotro.qy.a_2`. The constructor runs `m.l(value, "name")` on all six parameters. `equals` chains `m.g(...)` across every field, callbacks included. `getOnTextChanged` hands back the `l` instance, and `toString` prints all six fields under the `FortunaChipTextViewState(` prefix. The roles are readable from usage: `m.l` acts as a named non-null guard, `m.g` as a null-tolerant equality, and `l` and `a_2` as one-argument and zero-argument function objects. Callers, though, are tied to these unclear types.

I'm moving the fields, the constructor parameters, `getOnTextChanged` and the locals in `toString` to `kotlin.jvm.functions.Function1` and `Function0`. The guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and equality becomes `Intrinsics.areEqual`. I'm choosing the Kotlin runtime over `java.util.Objects.requireNonNull` or `Objects.equals` because `checkNotNullParameter` names the offending parameter, which matches what the current guards are given. It also keeps these classes consistent with how Kotlin-side code expects its parameters checked. Wrapping the new types in adapters around the old ones would only keep the unclear types alive.

Behaviour should not drift. The class comment says all six values must be non-null because `hashCode` dereferences each one. The null guard must therefore still cover every constructor parameter, and it does, with the same names. Equality still includes the callbacks. Two states with identical text but different lambda instances stay unequal, which matters for anything that compares states to skip work. The `toString` format, including its `FortunaChipTextViewState` prefix, stays untouched. `hashCode` is not part of this edit; it keeps calling each field's `hashCode`, and `Function1` and `Function0` instances support that.

The same treatment has to reach the sibling state classes: `InspirationWidgetState` (`onRefresh`), `SettingsScreenState` (`onTapOutside`) and `ConfirmationBottomSheetState` (`onClose`, `onPositiveButtonClicked`, `dismiss`). `ConfirmationBottomSheetState.getAction` overrides `melnotro.dialog.DismissAction`, so that base class's return type must become `Function0` at the same time or the override will not compile. Every place that constructs these states or reads their callbacks probably passes or invokes the old types and still needs a look. Any remaining users of `l`, `a_2` and `m` elsewhere also need checking before those helpers can be considered unused.

A test should construct `ChipTextViewState` with plain lambdas, then pass null for each of the six parameters in turn. Each call should fail with an error naming that parameter. It should assert that two states sharing the same callback instances are equal with matching hash codes, and that swapping one callback instance breaks equality. It should check that `getOnTextChanged` returns the exact instance supplied and that `toString` still begins with `FortunaChipTextViewState(title=`. Equivalent equality checks for the sibling classes would guard the same ground there.